In ShlokaDetail, the banner ad's lifecycle hooks call single-letter methods on adView (a, c, d) instead of the readable ad-view API. It is unclear which call destroys, pauses or resumes the ad. The teardown, pause and resume should read clearly and be easy to check.

Right now onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(). Each call sits behind a null check on adView. The names say nothing about intent. By where they sit, they mean destroy, pause and resume. I'm making the same rename in FavList, which already moves to AdView, AdRequest and InterstitialAd. So here I switch the three calls to destroy(), pause() and resume().

The order stays as it is. The ad is torn down and paused before the super call, and resumed after super.onResume(). The null guards also stay. The field declaration and imports in this class probably need the same renaming, and that is worth a check. The comment about the interstitial being requested twice on first launch is something I'm leaving alone. A test should confirm that pausing, resuming and destroying the activity forwards to the matching ad-view method, and that nothing fails when adView is null.